The feedback form activity is hard to read because of leftover shortcuts. Magic numbers sit where named framework constants belong: a raw 1 for the request method, 0 for the permission-granted check, and 6 for the location-settings status code. Some names say nothing, such as permissionChecek1, builder1, fab, s and i. Several classes are written out with their full package path inline instead of being imported. I want a readability-only cleanup with no change in behaviour. Sibling screens (profile and settings) are getting the same treatment, so the code should read consistently across them.

Today the feedback activity builds its Volley submission with `new StringRequest(1, submitUrl, ...)`. It compares the camera permission result against 0. In the location-settings callback it tests `exception.getStatusCode() == 6`, and a comment is the only thing explaining that 6 means a user dialog can fix the settings. These values are correct: 1 is POST in Volley's Request.Method, 0 is PERMISSION_GRANTED, and 6 is RESOLUTION_REQUIRED in CommonStatusCodes. The problem is that a reader has to know that, and one typo would go unnoticed. I plan to swap each literal for `Request.Method.POST`, `PackageManager.PERMISSION_GRANTED` and `CommonStatusCodes.RESOLUTION_REQUIRED`. Because they are the same values, the compiled behaviour does not change.

The second problem is fully qualified names used inline. These include `com.android.volley.AuthFailureError`, `com.google.android.gms.location.LocationServices`, `com.google.android.gms.tasks.Task`, `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.analytics.HitBuilders`. `hasLocationPermission` also uses `android.Manifest.permission` even though the camera click handler already uses plain `Manifest`. I'll import each of these and use the short names. Before doing that I need to check for simple-name clashes, most of all `Request` and `Task`, in case the file already imports something else with those names. Otherwise the imports will not compile, or they will quietly bind to the wrong type.

Third, the names. `permissionChecek1` becomes `cameraPermission`. `builder1` in the photo chooser becomes `builder`, which is safe because that method has no other `builder`. The location method's `builder` lives in a separate method. The dialog click parameter `fab` becomes `which`, which matches DialogInterface's own convention. `removeImage(int fabPosition)` becomes `position`. In the adapter, `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. Calling it `viewType` fixes a name that actively misleads. I'll also return the new holder directly and drop the temporary variable. The LocationListener stubs get `provider`, `status` and `extras` in place of `s`, `i` and `bundle`.

I'm deliberately not touching logic while I'm in this file. The camera request still asks for storage permission and only the first result is checked. The chooser still matches items by their localized text. `removeImage` still skips a removal while encoding is running. The error branches in the Volley error listener stay as separate if/else branches instead of being merged. The settings screen merges them, but doing that here would widen a rename pass into restructuring. Parameter renames on overridden methods are safe because Java matches overrides by signature, not by parameter name. `removeImage` is public, but renaming its parameter doesn't affect callers.

The sibling activities get the same pass so the codebase reads uniformly. In settings, that means the POST constant and the imported AuthFailureError. In profile, it means the imported Tracker and ContextCompat, `Snackbar.LENGTH_LONG` in place of 0, `Build.VERSION_CODES.M` in place of 23, and `dateParts` in place of `arr`. I should check that those constants really equal the literals they replace there too.

There isn't much to test for a behaviour-neutral refactor beyond a clean compile. Still, a few checks are cheap and would catch a wrong constant. One is a unit assertion that `Request.Method.POST` is 1 and `CommonStatusCodes.RESOLUTION_REQUIRED` is 6. Another is a manual run on a device: submit feedback and confirm it goes out as a POST, and deny then grant camera permission. The last is to turn location off and confirm the resolution dialog still appears.